The account security screen toggles its on/off icons and the "change gesture password" row with bare numbers passed to setVisibility, and it checks activity results against a bare -1. A reader has to remember which Android constants those numbers stand for. The screen's behaviour is correct and should stay exactly the same. The code should read in terms of the framework's named values, matching the cleanup being made on other screens, so that it is easier to review and harder to get wrong.

Today setSecurityState(opened) hides one of iv_guan and iv_kai and shows the other. It shows or hides layout_xgsspwd using the literals 0 and 8. applyAnnotation does the same, depending on whether gestureManager has any signal codes. In onActivityResult, requestCodes 11 and 22 are accepted only when resultCode is -1. Those literals are View.VISIBLE (0), View.GONE (8) and Activity.RESULT_OK (-1). Nothing is broken. The problem is readability: an 8 could easily be mistaken for INVISIBLE, and -1 does not say "OK".

I am swapping each literal for the framework constant with the same value. That means GONE, not INVISIBLE, because the current code really collapses the views. Since the values are identical, the compiled checks and visibility states do not change. I need an import for android.app.Activity. View is probably already imported because the fields are views, but I should confirm the file compiles. The request codes 11 and 22 are app-specific, and no framework constant exists for them, so I leave them as they are. Pulling them into named fields could be a separate change, but it would need matching edits wherever these activities are started. The "to_data" and "to_datatwo" extras and the "123" check stay as they are.

The same cleanup is happening elsewhere: the bank card webview toggle, the push settings screen, Toast durations, permission checks, and Calendar.DAY_OF_MONTH. This screen should follow that pattern. A test should pin down that setSecurityState(true) leaves iv_guan GONE and both iv_kai and layout_xgsspwd VISIBLE, and that false does the reverse. It should also check that a RESULT_OK result carrying "123" flips the state for each request code, while a cancelled result does not.